DataPayload is hard to read and maintain because its parameters and locals have meaningless names like i, bArr, dataAccessorArr and dataType2. Give them descriptive names so the type check, the type naming and the byte-array constructor explain themselves. Behaviour, exception messages and null handling must stay exactly as they are.

Today checkType takes an int called i, copies this.dataType into a local dataType2, and throws IllegalStateException when they differ. The message names the stored type as expected and the requested one as got. typeName maps 0 to "String", 1 to "ArrayBuffer" and anything else to "Unknown". The byte-array constructor calls Objects.requireNonNull on bArr, stores it as bufferValue, sets stringValue to null and dataType to 1, then stores dataAccessorArr as accessors. The logic is fine; only the names make it hard to follow. So I rename i to requestedType in checkType and to type in typeName. In the constructor, bArr becomes value and dataAccessorArr becomes accessors, which matches the this.accessors = accessors form the other constructor already uses. I drop the dataType2 local and read this.dataType directly.

Because the field is read twice instead of once, I need to confirm dataType never changes after construction. Only the constructors assign it, so the message stays the same. The exact message text and order must stay intact, and so must the rule that only the byte-array constructor rejects null. A test should pin down both of those.